Dropbox uploads misbehave when the server answers with an error. A status above 500 from starting, appending to or finishing an upload session is rethrown from the observer's error callback, so instead of a failed task the user gets an unhandled exception. During append, a 4xx other than 409 makes the task repeat the same call indefinitely, and a 409 that is not an offset mismatch leaves the task in a state that does not recover. Server errors and unrecoverable client errors should mark the upload as failed and report it, and a 409 that is not an offset mismatch should restart the upload.

In the error callbacks for the upload steps, an HttpException whose code() is above 500 is passed to Exceptions.propagate and thrown from inside onError. Nothing in the task's state machine handles that. The task never reaches a reported end state, and the exception probably ends up with the global Rx error handler or crashes the app. The append handler has two more holes. A 409 that is not an incorrect_offset response sets state 7, and it is unclear that anything moves on from there. Every other 4xx, including a 500 itself because the check is strictly above 500, leaves state as it is, and advanceState() sends the same append again. Against a persistent client error that loops for ever.

In all three handlers I will handle the above-500 case without throwing. I set failureReason to FailureReason.HTTP_EXCEPTION and state to 6, call notifyStatus(DropboxUploadTask.this), and return without calling advanceState(). Skipping advanceState() is deliberate. The comment in the finish handler says HTTP_EXCEPTION in state 6 makes advance() restart with a new session from the first byte, so advancing after a server error would resend the whole file into a server that is already failing. Reporting and stopping lets the caller decide whether to retry.

The 409 that is not an offset mismatch is different. The session is probably no longer usable, so restarting is what I want. I give it HTTP_EXCEPTION in state 6 and let the existing advanceState() call start a new session. The incorrect_offset path, which sets state 2 and incorrectOffset, stays as it is, and so does the IOException path that sets FailureReason.IO. Other 4xx codes from append, and a 500 itself, now go to a new else branch that fails the task the same way the server-error case does. The first handler's behaviour for codes up to 500 also stays as it is: state 6 with failureReason untouched, so when it is null advance() retries from state 1. I rewrite the comments to match, and the Exceptions import becomes unused and goes.

Tests should cover three groups of cases.
- A 503 from each of the three steps: no exception escapes, the task ends in state 6 with HTTP_EXCEPTION, notifyStatus is called, and no further request is made.
- On append, a 400 and a 500 both fail the task rather than loop, and a 409 that is not an offset mismatch leads to a new session.
- A 409 with incorrect_offset still resumes at the server's offset.